The main screen can crash with a null pointer in two cases. One is when the float-window visibility update runs after the view has been detached. The other is when the calendar response comes back with no calendar list. Both paths should quietly skip the work instead of crashing the app.

In MainPresenter, updateFloatBtnVisibility only returns early when manager.isFloatEnabled(bean) is false. Otherwise it goes on to work with the float button, probably through view. This update is probably triggered asynchronously, so it can land after the presenter's view has been released, and view is then null. I'll add a view null check to the same early return. Putting it first means we skip the isFloatEnabled query when there is nothing to update.

In the calendar callback, calendarResponse.getCalendarList() is cast to an ArrayList and iterated right away to cancel reminders. A response without a list makes the for-each throw. I'll wrap only the cancel loop in a null check. The later check that decides whether to set a reminder (isCalendar, isMarkCalendar, getCalendarFlag) stays where it is, so it runs as before.

That later block may also use calendarList. I still need to look at it, because it could dereference the list too. Tests should cover two cases. First, a null view with float enabled should return without error. Second, a calendar response whose list is null should cancel nothing and should still reach the reminder condition.